The confirm-dialog callback interfaces ShowHideListener and PairActionListener name their methods onShow/onHide and onStart/onStop, yet callers use them for a confirm or cancel choice, typically a delete. The names mislead readers, so the methods should be named for what they mean.

Every implementation I know of, including deleteConfirmListener and batchDeleteListener in this cart fragment, does its real work in onShow or onStart and leaves onHide or onStop empty. The dialogs wire tv_add to onStart and tv_cancel to onStop, so those methods are really the confirm and cancel paths. The names come from a lifecycle vocabulary that has nothing to do with what they do, and readers keep having to check the dialog code to learn which one fires on confirm. I'll rename both interfaces' methods to onConfirm and onCancel. Giving them the same names makes the two interfaces read alike, and I keep the interfaces separate because merging them would touch every declaration and constructor signature.

Because this is an interface change, every anonymous implementation has to be updated. That includes the cart fragments, the menu and template screens and both dialogs' onClick, and the comments that mention the old names need the same fix. Any implementation I miss breaks compilation. That actually helps, because the compiler will flag anything I overlook, although I should still grep for the old names in comments and in the files I haven't opened yet. The behaviour stays exactly the same, including the selectedIndex lookup. A test should check that pressing tv_add calls onConfirm, pressing tv_cancel calls onCancel, and that each fires before dismiss.